Methods that order or pick elements by a closure should all read the closure the same way. A two-argument closure compares two values itself. A one-argument closure gives a key, and keys compare the way Groovy compares values. Methods that read an Iterable by position need its elements as a list, without copying a receiver that is already a List.

Right now the only general helper here, near where I am working, builds a new empty collection of the receiver's kind. Nothing shared turns an ordering closure into a Comparator. So each closure-taking method probably decides for itself how to read it, and they may drift apart. I want one rule. If closure.getMaximumNumberOfParameters() is 2, I treat the closure as a comparator and unbox its result with DefaultTypeTransformation.intUnbox. Otherwise I call it once on each side and compare the two keys with DefaultTypeTransformation.compareTo. That way mixed number types and Groovy's comparison rules apply. An implicit-it closure reports one parameter, so it takes the key path. A closure declared with no parameters also falls there, and I still need to check that calling it with an argument behaves. The key path computes keys on every comparison and caches nothing, which I accept for now.

For reading by position, I return the receiver itself when it is a List. Otherwise I copy it in iteration order. Callers must not mutate the result, because it may be the receiver. The existing methods in this file that do this work still need a look so they can move to the shared helpers. Tests should pin down both closure arities, keys of mixed numeric types, a List coming back as the same instance, and a Set coming back as a new list in iteration order.